Our Robolectric tests only start the app and capture the splash and home screens. Nothing checks that a registered user can log in from the sliding menu and see their name. We want such a test, reusing the same launcher-driven start-up a person goes through.

Today StartApp.start grants WRITE_EXTERNAL_STORAGE and launches the package's launcher intent. It waits until splash_bt_start has click listeners, screenshots the splash, clicks Start, then launches the next started activity and screenshots it as "main". A login test needs the same start-up, so I'm moving that sequence into the AppTest base as a helper that returns the MainActivity. Next to it go helpers that register an account on the stub server and fill in the menu's login form. StartApp can't just call the helper, because it screenshots the splash partway through. So it keeps its own steps, tidied to match the helper's shape: the launcher intent is passed straight to launch, which drops the Intent import, and the main activity goes straight into show.

Dropping final on start is fine, since the lambda only needs an effectively final local. The permission grant must still come before launch. The new AccountTest registers a user, starts the app, logs in, and waits until person_username_tv shows the mobile number, which is what the nickname should be for a fresh account.